The class passed as the third argument to PreferenceDataStoreFactory.launch is named RetryStrategy, but it is built from a Context plus a byte tag and supplies the preferences file. That name misleads anyone reading the DI wiring or the tests. Give it an accurate name across the codebase.

Every call to PreferenceDataStoreFactory.launch passes a RetryStrategy built from a Context and a byte. That holds for SwitchingProvider cases 12-ish and 26, VmWiring, the network tests, and this DashboardViewModelTest setup that feeds ThemeModeManager. The datastore probably uses that argument to produce its backing preferences file. Nothing about it retries, so "RetryStrategy" is probably a misnomer. Renaming it to PreferenceFileProducer describes its role. A wrapper or typealias would leave two names in circulation, so a plain rename is the better choice. The constructor arguments, the byte tags (2 or 3), the launch counts and the corruption handler all stay as they are.

Because this is a rename, every construction site has to move together. That covers the generated-looking SwitchingProvider bindings and each test fixture. Any remaining reference, including imports and files I haven't touched yet, still needs a search. The existing tests are the pin. themeModeIsReadAtStart, tokensOutliveTheProcess and this dashboard setup should behave exactly as before, which shows that persistence through the renamed producer is unchanged.